When the Subbasin Characteristics or Reach Characteristics table opens, it is supposed to be in Hydrologic order, but the rows do not follow the basin's hydrologic order. Sorting hydrologically goes by the order in which elements sit in the basin's element list, not by flow. The hydrologic order is also not reapplied after a load, a calculation or a filter. A reach should come after the reaches that flow into it. Subbasins, which have no inflows, should come in creation order. Both tables need to open that way and stay in that order, and a GUI test should confirm it.

Right now FlowpathTableModel.sortHydrologically ranks rows by where their names sit in basin.getNetwork().getElements(). That is element-list order, not flow order, so the "Hydrologic" mode does not mean what it says. On top of that, the model only ever reapplies alphabetic order. rebuildRows and the filter path in setSortMethod call sortAlphabetically when the mode is ALPHABETIC, and they do nothing when it is HYDROLOGIC. The load and calc workers (LoadEntitiesWorker, LoadEntitiesLoggingWorker, ReachLoadWorker, ReachCalcWorker) reapply sortMethod when one is set, and otherwise leave the rows in whatever order they arrived from the cache. So a freshly opened table keeps its arrival order.

The fix has two parts. First, sortHydrologically should draw its names from getHydrologicOrder() on the network. Second, I'll add a small sortRows() that picks alphabetic or hydrologic based on sortOrder. It gets called wherever the model now only reapplies alphabetic order: in rebuildRows, after filtering, and in each worker's else branch when sortMethod is null. I could instead special-case HYDROLOGIC at each call site, but one method keeps the two modes from drifting apart again. The indexOf-based comparator stays the same. Names missing from the network still sort first, and the stable sort keeps ties in place.

I should check that getHydrologicOrder on the network returns the same sequence that Basin.getHydrologicOrder gives. The test compares against the basin, so a mismatch would show up there.

The test runs on a real delineated basin. It runs the Compute Subbasin Characteristics action and reads column 0 of the showing table whose model is a SubbasinTableModel. It checks that list against the basin's hydrologic order filtered to subbasins. Then it does the same for the reach action and ReachTableModel. The table fills asynchronously, so the helper polls up to 100 times, 100 ms apart, until a table exists and has rows. The existing table() lookup becomes a class-parameterised version so both models can share it. The test needs a display, so it is skipped when headless.